The keyboard-height calculation in InputEditDialog casts `InputEditDialog.this` to `InputEditDialog`. That cast does nothing, adds clutter and triggers IDE and lint warnings. The line should read cleanly, behave exactly the same, and the dialog's keyboard handling should be unaffected.

Inside the layout listener, the code gets the visible display frame into `r`. It then computes `screenHeight` from the root view's height, and `heightDifference` as `screenHeight - r.bottom`. It reaches the window through `((InputEditDialog) InputEditDialog.this).getWindow()`. The qualified `this` already has type `InputEditDialog`, so the cast and its extra parentheses add nothing. The line just above already calls `InputEditDialog.this.getWindow()` directly. Dropping the cast makes both lines match and clears the redundant-cast warning.

I use the qualified `InputEditDialog.this` rather than a bare `getWindow()`. Inside an anonymous listener, a bare call could resolve unclearly, and I want to keep the form the neighbouring line uses. Behaviour does not change, so a test only needs to confirm that the computed keyboard height is the same as before when the keyboard is shown and hidden.